IfaUpdateHandler no longer compiles. It still imports the old admanager.AdManager and adrequest.AdRequester and builds the ad manager with parameter names that no longer exist. Once the ads are fetched, it needs to construct the manager correctly so IFA-triggered ad loads keep working.

IfaUpdateHandler calls requester.fetchAds with the macro context. When ads come back, it builds an AdManager from ads, companions, requester.maxAds and requester.adRequest.enableEmptyAdsReporting. Its imports point at admanager.AdManager and adrequest.AdRequester. The other handlers in this package, such as VastParseResultHandler and MainLaunchAction, now import ad.request.AdManager under the alias AdRequester. I follow the same pattern here so the requester type matches what they use. The manager itself now comes from manager.AdManager. Its constructor takes initialAds, noAdsErrorMap and enableExpectedAdsReporting, so I rename the named arguments to match. The values stay the same.

The value passed as enableExpectedAdsReporting is still the request's enableEmptyAdsReporting flag. Whether those two mean the same thing still needs a look. The companions value now lands in noAdsErrorMap. MainLaunchAction's callback now types that argument as Map<Int, List<String>>?, which probably fits, but I should confirm. A test should check that the created manager receives the fetched ads, the requester's maxAds and the reporting flag.